The Intent extras that open the full-surah screen are written as bare string literals, and each screen that launches it repeats them: "SuraNo", "makkimadani", "surahName", "surahName_in_english", "ayat_number" and "from_search_ayat". The request bodies do the same with "Mode" and mode values such as "SURAINDEX". If one sender spells a key differently from the reader, the surah screen silently gets null or false and nothing flags it. These keys and request values should be defined once and shared by every sender and reader, so they cannot drift apart.

In the Quran index screen, redirectToFullSurah builds an Intent to FullSurahActivity and fills five extras from SessionManager.getBookMark plus a from_search_ayat extra set to true, using literal keys. FullSurahActivity reads those same literals back. The index fetch puts "Mode" = "SURAINDEX" into a JSONObject for PostAPI. MainActivity and SearchAyatAdapter repeat the same six keys, and FullSurahActivity repeats "Mode", "Language" and "SuraNo" in its own request. Nothing ties a sender to the reader except matching spelling. A typo would not fail at compile time. It would show up as a null surah name or a missing goto-ayat, and the comment in FullSurahActivity notes that a missing from_search_ayat extra simply reads as false.

I plan to route every key and request value through the shared WebField class in the Network package. For this file that means importing WebField and using REQUEST_SURA_NO, KEY_MAKKI_MADANI, KEY_SURAH_NAME, KEY_SURAH_NAME_IN_ENGLISH, REQUEST_AYAT_NUMBER and KEY_FROM_SEARCH_AYAT for the extras, plus REQUEST_MODE and REQUEST_SURA_INDEX for the request. One reasonable objection is that FullSurahActivity should own its extra keys. But the sura-number key is also a server request field, so a single shared holder keeps one spelling for both uses.

Two things need care. The constants must hold exactly the old strings, because the server still expects "Mode" and "SURAINDEX", and any Intent that still uses a literal elsewhere must keep matching. The hardcoded endpoint URL in this file stays as it is. MainActivity already moves its audio URL to BuildConfig, so this one probably deserves a later look. A test should launch FullSurahActivity from a bookmark and confirm that the title, the details text, isFromSearch and intGotoAyat are filled in. It should also check that the index request body still serialises as Mode=SURAINDEX.